The drawing code's screen-size helper class is being consolidated, and the old width and height helpers no longer exist under their old names. The rectangle-drawn listener still calls them, so the project fails to build. The listener should keep rotating touches around the screen centre.

In onRectDrawn I take half the screen width and height as the centre that the touch point is rotated around. Then I subtract it from the original touch to get offsetX and offsetY. Those halves come from DeviceUtil.getWidth and getHeight, with the context taken from NoteEditorController.getContext(controller). The reworked DeviceUtil exposes the display-metrics widthPixels and heightPixels under getScreenWidth and getScreenHeight. So I point the two calls there and leave the divide-by-2.0f and the offset arithmetic untouched.

DeviceUtil also has getWindowSize, which the controller now uses for the crop ratio. I don't use it here because it needs an Activity, and this listener only has a context. Display metrics are probably what the old helpers returned anyway, but I still need to check that. Other callers get the same treatment: the dip2px calls become dipToPx, and the getDisplaySize call becomes getWindowSize. A test should fix the display metrics and assert that offsetX and offsetY equal the touch minus half of widthPixels and heightPixels.